The activity's view-model plumbing uses misleading type names. The default view model factory is typed as a class called ViewModel, which clashes in meaning with androidx.lifecycle.ViewModel. The object that looks up view models from a store is a class called UrlBuilder, and that same name is also used for an image loader builder elsewhere. Readers can't tell what these types do. Each role should carry a name that says what it is, with no change in behaviour.

Today getDefaultViewModelProviderFactory is declared to return a type named ViewModel, and it casts defaultViewModelFactory.getValue() to that type. Further down, MainActivity builds a UrlBuilder from the view model store, requestCallbacksKey and the creation extras, then asks it for ExtrasViewModel. Meanwhile the application class builds a UrlBuilder from a Context for its widget setup. So one name covers two unrelated roles. And now that BindingFactory creates real androidx.lifecycle.ViewModel instances, calling the factory "ViewModel" invites confusion about which type is meant.

I'll give each role its own class name: ViewModelFactory for the factory's return and cast type, ViewModelProvider for the store-plus-key-plus-extras lookup, and ImageLoaderBuilder for the context-based builder in the application. This beats keeping one class with overloaded constructors, because the two uses share nothing. The imports in MainActivity follow the new names, and the new ComponentRegistry is written against ViewModelProvider from the start. I still need to check whatever other callers refer to the old names so nothing is left on UrlBuilder or the old ViewModel type. This is a rename, so the lookup by ExtrasViewModel's class name and the factory logic should stay as they are. A test should confirm that the activity still hands back a usable default factory and that retrieving ExtrasViewModel through the provider returns the same retained component across recreation.